GameLoop keeps a SurfaceHolder field that it receives in its constructor but never needs. The dead reference clutters the class and suggests the loop owns or uses the surface holder when it does not. Remove the unused state while keeping existing callers compiling.

Right now the GameLoop constructor takes a SurfaceHolder and stores it in the package-private final field m_holder. Rendering state is tracked through other fields on the thread: m_bCanRender, m_width, m_height and m_bOSKVisible. Before I drop m_holder, I still need to check the rest of the class and the package for any reads of it. My expectation is that nothing reads it, which would make it a leftover from an earlier design.

I am deleting the field and the assignment but keeping the SurfaceHolder parameter. Removing the parameter would force every caller that constructs GameLoop to change, and I have not gone through all of them. Keeping the signature makes this cleanup local to the class. Narrowing the constructor can be a separate step. A compile of the whole project is the real check that nothing else touched m_holder. No behavioural test is needed, because the thread name passed to super stays "GameLoop" and no runtime logic changes.